The scan file list screen's view model no longer builds against the current shared modules. Several utilities, services and the event bus have been renamed, moved or given new signatures, and the view model still calls the old ones. It also reads strings through a helper that is no longer available, and its LiveData getters are untyped, so observers must cast. Please bring it in line with the current APIs so the module compiles again. File listing, sharing, Excel/Word/PPT generation, delete and error toasts must behave as before, and observers should get typed LiveData.

Right now the view model calls the old API surface in many places. It reads a folder's files with getScanFilesByFolderId and removes a record with deleteScanFileById(fileId). It passes the whole Folder to deleteFolder and collects table content through ExcelContentUtils.collectTableContents. It serialises the OCR payload with WordUtils.toJsonString, reaches the data source through DataSource.companion, and imports EventBus and EventBuilder from packages that have moved. Every toast and errorMessage post goes through a bare getString on the base class. All the LiveData getters return raw MutableLiveData.

The cause is that the shared layers were reorganised under the view model. The picture service now exposes getScanFilesByFolder and deleteScanFiles, which takes the entity rather than an id. The folder service's deleteFolder takes an id. WordUtils is a Kotlin object, so Java has to go through INSTANCE. DataSource keeps its lazy instance in a companion object, which Java reaches as Companion. String lookup now belongs to com.vivo.vtouch.common.utils.ResUtils, which the rename handler and the list activity already switch to, so I'll use the same class here. EventBus comes from org.greenrobot.eventbus, and EventBuilder now lives in the event package.

I'd rather fix the call sites than add old-name shims back into the shared modules. Shims would keep two spellings of the same service call alive. The other callers, RenameFolderHandler and ScanFileListActivity, are already moving to the new names, so the view model should follow. The one small helper worth adding is a @JvmStatic getLazyInstance on the DataSource companion. That gives Java a method to call and leaves the Kotlin side untouched. The parameter maps passed to generateDoc become HashMap rather than Map, because the repository method probably declares HashMap now. I still need to look at that signature to be sure.

A few spots need care. In the delete loop, deleteScanFiles gets the ScanFile itself. The local fileId is still computed, so I should check whether anything below still uses it or whether it is now dead. When the last file goes, the folder is deleted by folder.getId(), and the folder service has to treat that the same as deleting by entity. The null-or-empty checks around the folder file lists keep their current shape. The Excel step now calls ExcelFileHelper.generateExcelFile with the same list arguments, and it must still fill shareContentList and return null on failure, because the existing guard relies on both.

Typing the getters needs the field declarations to agree: List for scan types and file results, Pair for paths, progress, cover and so on, Folder, ScanFileList, Boolean for loading, status and selection, and String for errorMessage. I need to check that each backing field is declared with a matching type. I also need to check that folderScanFiles really holds a ScanFileList, since it is posted a List in the listing path. Outside this class, the activity calls cancelGenerate and setPdfListener, and those must exist on the view model and the document helper.

Compiling the module is the first check. After that, a test should cover the delete path: deleting every file removes the records and then the folder by id, while a partial delete refreshes the update time and the cover. Failure paths should post the server-error string through ResUtils to errorMessage, and the Excel path should fail cleanly when no table content is collected. One more test should confirm that the Word request still carries the serialised JSON under the "jsonData" key.